The map and calendar tabs misbehave after a rotation or when their fragments are created without the usual arguments. On the maps tab, a rotation leaves the tab holding two map detail fragments instead of one. A map detail fragment created with no arguments, or with arguments that lack the all-jobs-for-date key, does not reliably show the day's jobs. A calendar list restored after a rotation does not list the day's jobs. All of these should show the day's jobs, with exactly one map per maps tab, and tests should guard each case.

MapFragment adds a MapDetailFragment to its child fragment manager every time its view is created. After a recreate, the child manager has already restored the previous child, so the tab ends up with two. MapDetailFragment declares allJobsForDate as a Boolean with no default. When the key is absent, the unboxing check that follows throws. In the restore branch, args.containsKey runs even when args is null. CalendarDetailFragment does setup only when savedInstanceState is null. On a restore, its user, job list and calendar fragment fields stay null until something refreshes them.

The fixes go in those classes. MapFragment adds a child only if nothing occupies map_fragment_container. I prefer that to replacing the child, because replacing would throw away the restored state. allJobsForDate defaults to true, and the restore branch null-checks args. CalendarDetailFragment's else branch recalls the user from shared prefs, starts with an empty jobList, and picks up the restored CaldroidFragment from its child manager instead of making a new one. There is a related point in MapDetailFragment: map.clear removes the current-location marker, so populateMapAndListView should reset isMapSet so the next fix redraws it.

The tests go in MapCalendarTest. The first shows tab 1, waits for job 1001, recreates the activity through the test base's controller, and checks that every MapFragment's child fragments are exactly the single map detail. The second adds MapDetailFragment to android.R.id.content, once with null arguments and once with only UserBundle, and waits until its rows contain 1001. The third adds a tagged CalendarDetailFragment with arguments, recreates the activity, finds the restored fragment by tag, and waits for 1001 in its rows. The test base needs an accessor for its controller so tests can call recreate. The new tests also need Bundle and Fragment imports.